When the test host is put offline, the network is not actually cut, so the server still answers. To simulate a push that fails to fetch while offline, the push test hides a server file and restores it afterwards. Offline mode should really block fetches, so the test needs no file tricks.

Today pushThatCouldNotBeFetchedShowsWhenBackOnline calls host.setOnline(false, true), but as the comment in the test admits, that offline state does not cut the network. To make the fetch fail, the test moves server/push/p1.json to p1.away in the demo app's server data, pushes p1, checks there are no notifications, and moves the file back in a finally block. This depends on mutable shared test data, and a failure at the wrong moment could leave the file displaced. It also does not really exercise the offline path, because the server simply returns 404.

I want the host's offline mode to make network requests fail. The host-side code probably needs to change so that requests are blocked while it is offline. I still need to check where that lives. Once it does, the test can simply go offline, push p1, assert zero notifications, go back online, and call assertNotified. With that, the Files.move calls, the StandardCopyOption import and the throws clause are no longer needed. The test should pin down that nothing is shown while offline and that the notification appears after reconnecting.